The drop-shipping (daifa) list fragment no longer matches the shared list and routing code. It still overrides the old page-loading hook and calls the old detail-opening router method. So it no longer builds, and its list and its three explanation buttons stop working. Bring it back in line so the list loads and the buttons open their detail pages again.

Right now DaifaListFragment overrides loadPage(int page) from BaseListFragment and calls AppRouter.showCommonDetail for the service terms, rate and promise buttons. The shared code now uses other names. PhotographyActivity already overrides loadData(int page) on its list base class, and other screens call AppRouter methods named with "open", such as openImageBrowser. The base hook is probably renamed to loadData, and the common detail route is probably renamed to openCommonDetail. If so, the fragment's override no longer overrides anything. It either fails @Override checking or is never called, and the showCommonDetail calls no longer resolve.

I'll rename the hook and the three router calls. Titles and bodies stay as they are: item.getTitle() plus the suffix, then getTerms, getRate or getPromise. I'm choosing the rename over keeping a compatibility alias in the base class, because the other screens already follow the new names. I still need to confirm that BaseListFragment's abstract method really is loadData(int) and that the router signature takes the same three arguments. A test should check that page requests reach DaifaListRequest with the page number, and that each button opens the detail with the right title and HTML text.